The tests that need a platform repository each build one their own way. The install test wires the configuration, the data source provider and the setup services by hand. The IDM services test loads the IDM schema script straight into an empty database and skips the platform install entirely. New tests, such as one for cluster events between two nodes, would have to copy one of these. I want a single way for any test to get a fresh database holding the repository exactly as the platform's install creates it, administrator included. The install test should keep checking what that install leaves behind.

The install test creates a TestDatabase and builds a ConfigurationSource through RepositoryTestSupport. It then creates a RepositoryDataSourceProvider from that configuration and gets PlatformSetupServices from both. It authenticates as "drararaSetup" and wraps PlatformManager.install (with "admin" and "secret") in assertThrows. An @AfterEach clears the SecurityContextHolder. In this build the install stops at the "Initialize activation dead-line" step, so the thrown exception is the expected end point. Other tests that need an installed repository can only copy this setup, and the IDM test has avoided it by running the schema file by hand. That means it never exercises the tables the real install creates.

I'll move the setup into a shared object in the setup package that other packages can use. It holds the database, the provider, the repository data source, the platform services and the IDM services provider, and it runs the install as the setup user. For other tests the stop at the activation-deadline step is a precondition, not the thing under test, so the helper cannot just swallow any exception. It returns the exception only when the message is non-null and contains the step name. Any other failure is rethrown. If install returns normally, it throws an IllegalStateException so nobody builds on a state the tests don't expect. The security context is cleared in a finally block, so the test no longer needs its @AfterEach. A create method also runs the IDM install afterwards with the shared admin name and password, since that is the step after the deadline.

This test then builds the object on a fresh TestDatabase without the IDM step and calls the install method itself. The password changes from "secret" to the shared constant, which should not affect what it checks. The checks stay the same. Before install, getSetupInfo is null and the status is REPOSITORY_NOT_READY. The returned failure names the deadline step. MTA_REPOSITORY holds REPONAME "repo" with a null ACTIVATION_DEADLINE, and PDS_DATASOURCE has no rows, read through the exposed data source. The IDM test switches to the create method, and a cluster event test can run on the same repository.